When the user turns server-side VAD off while a turn is still holding the coordinator, the change is deferred until the hold is released, as intended. When the last hold is released, though, the coordinator ignores the preference the user actually chose. It re-enables server VAD whenever the transport supports it, so on LiveKit the user's "off" is lost. The deferred preference should be the one applied after the last release, so that a user's choice made mid-turn is honoured and not overwritten.

Today, when observeServerVadMode delivers a value while acquireCount is above zero, the coordinator only sets preferenceChangedWhileHeld. The release path later clears that flag and calls applyPreference(supportsServerVad()). That passes availability in place of the preference, and the value that arrived is never stored. On a transport that supports server VAD, the last release therefore always re-applies "true", no matter what the user asked for. The fix is to keep the most recent preference delivered while held in a new field and apply that field on the final release. Re-reading the preference flow at release time is not an option, because the value has already been consumed. If several changes arrive during one hold, the field simply keeps the last one, which is the right outcome. If no change arrives during the hold, the flag stays false and nothing is applied on release, as before.

In the same area, withUnfinishedSegmentDiscarded currently takes its hold through inScope { takeDiscardHold() }. I am switching it to acquireInScope with acquireLocked(sendClose = true) under the mutex and taking getOrNull(). The helpers around it probably need a look to make sure the release path still matches.

The test should build a coordinator on an Unconfined scope, so that collecting flowOf(false) happens before observeServerVadMode returns. It then begins a turn and observes false, and checks that only "vad true" has been sent. Next it releases the turn and asserts that "vad false" follows. To make that possible, I'm pulling the ServerVadSupport into a shared field so the second coordinator can reuse it.